The order center types are opaque: OrderCenterFragment names them TYPE_ONE and TYPE_TWO, and callers pass bare 1 and 2. Readers cannot tell which tab means taken orders and which means placed orders. The type values should read as their meaning everywhere they are used, with unchanged behavior.

Right now OrderCenterFragment defines TYPE_ONE = 1 and TYPE_TWO = 2. initData returns early for TYPE_TWO so it skips getRecentCompleteOrderList. The activity calls newInstance(1) and newInstance(2). OrderListFragment compares orderCenterType against the literals 1 and 2. From those uses the meaning is clear. Type 1 is the 接单中心 tab, and OrderListFragment passes true to OrderAdapter for it. Type 2 is the 下单中心 tab and the plain 订单中心 tab, and OrderListFragment loads it with vm.pendingOrderList. So 1 means orders taken and 2 means orders placed.

I'm renaming the constants to TYPE_TAKEN_ORDERS and TYPE_PLACED_ORDERS and keeping the values 1 and 2. I'm keeping the values because the type goes in the arguments Bundle, so a fragment restored from a saved Bundle must still read the same number. An enum would need serialization changes. Renaming only makes the existing meaning visible. I also have to replace the literals in OrderCenterActivity and OrderListFragment with these constants. A quick search should confirm nothing else still uses TYPE_ONE or TYPE_TWO. Nothing new needs testing beyond checking that each tab loads the same list as before.